The settings screen's view binding checks the logout button and the included header while binding, but it doesn't keep them. Code that uses the binding can't reach them, so it can't wire up logout or set up the header. Both should be reachable as fields on the binding.

Right now ActivitySettingBinding holds rootView, the item and rl RelativeLayouts and titleText. A comment in the constructor says btnLoginOut and the header binding are checked in bind but not kept. So bind sees them and then throws them away, and callers have to look the button up again by hand or can't touch the header at all. The simple fix is to keep them like every other view: a public final Button btnLoginOut and a public final LayoutHeaderBinding headerLayout, both @NonNull and assigned in the constructor. I'll rewrite the comment so it says they are now kept.

For the constructor to assign them, it has to take them as parameters. bind, which probably already resolves both, has to pass them in the right positions, and I still need to check that call. A test should inflate or bind the settings layout and assert that btnLoginOut and headerLayout are non-null and match the views in the layout.